The company commerce info screen crashes when the server returns a response whose data field is null and whose code is not the login-expired code. In that case the screen should show the empty view rather than crash, as it already does when the body itself is null.

In the onSuccess callback for getCommerceInfo, a null commerceInfoBean shows the empty view, and code 100007 launches LoginActivity. Every other response goes straight to calling getData() and chaining getters on it, such as getCompanyAllVoModelNew() for showBaseInfo and getCompanyShareholderVoModels() for showHolderInfo. If the server sends an error code, or a success with no payload, getData() is null and the first chained call throws a NullPointerException. I'm adding one more branch before the fill-in path. It checks getData() for null and calls showEmptyView(), which reuses the existing empty-state handling instead of inventing a new one.

I could instead null-check each section's model inside the show* methods. That would spread the checks around and could leave a half-filled screen. A single guard is clearer. The 100007 branch still takes priority. I also need to update the comment above the connect call so it describes the new behaviour. A test should feed a response with a non-100007 code and null data and check that the empty view appears without a crash. It should also confirm that non-null data still fills all five sections.